The submission handler checks strings through single-letter StringUtils helpers: `s`, `t` and `i`. The names say nothing about what each check does, so the publication-state rules are hard to read and easy to get wrong. This covers edit-mode publishing, scheduling, whether a draft is being edited, and the Save versus Post label, along with the note colour and shared-text checks. The submission code should use clearly named string checks (not empty, not blank, case-insensitive equality) in place of these cryptic calls. The behaviour users see when submitting or editing content should stay exactly as it is.

Today `BaseSubmissionHandler` leans on three opaque helpers. `StringUtils.s(contentModel.noteColor)` gates setting the border colour. `StringUtils.t(text)` decides whether shared text from an intent gets parsed as a link. `StringUtils.i(...)` compares a feed's publication state against "scheduled", "draft", "published" and "update". Those comparisons drive several things. They pick the extra tag for staff edits, with unscheduled items going to "published" and scheduled ones to "update". They set the submit button's Save versus Post text and decide `setEditingDraft`. They cover the non-staff publish-in-edit rule and `canScheduleFeed`. None of the names explains its semantics, so readers have to look up the helper to tell empty from blank. That matters a lot for the shared-text path.

From how the same calls are used in sibling code, `s` acts as "not empty", `t` as "not blank" and `i` as a case-insensitive equality. The view model hints at this. `hasContent` and `isValid` treat `s` as a presence check, and `q` on a background URL reads as "blank", since an empty URL means any selected image counts as a change. So I'll map `s` to `isNotEmpty`, `t` to `isNotBlank` and `i` to `equalsIgnoreCase`. I'll keep the argument order exactly as written, including the `(state, "draft")` order in `setEditingDraft`, which is reversed relative to the other calls. Equality is symmetric, so order doesn't matter for correctness, and leaving it alone keeps the change mechanical.

A rewrite is the wrong move here. Kotlin's `isNullOrEmpty`/`equals(ignoreCase = true)` would also work, but it would mix two idioms across Kotlin and Java files that share these helpers. Naming the existing utility calls keeps one vocabulary everywhere. The edge cases I need to protect are nulls and whitespace. `feed?.attributes?.getPublicationState()` can be null, and the named `equalsIgnoreCase` has to treat null as not equal to any literal. Otherwise the non-staff rule silently flips and starts returning `isPublishInEdit()` for null-state feeds. Whitespace-only shared text must still be skipped rather than passed to `Uri.parse`. A note colour of "" must still leave the border untouched. Case matters too: a state of "Scheduled" must still select the Save label.

The same renames are needed in the companion code so the helper names stay consistent across submission code. That covers `SubmitContentViewModel`, the Link and Note handlers, `SubmissionStatsFragment`, `SubmitContentModel`'s action mapping, `PostSubmissionWorker` (where `u` becomes `join`), and `SubmissionContainerViewModel`, including `SharingStarted.WhileSubscribed()` and `Dispatchers.IO`. I'll check that the named methods exist on whichever `StringUtils` these files import, and that each one behaves with the same null handling as the helper it replaces.

Tests should pin down the state-driven branches. `canScheduleFeed` in edit mode should give false for "draft" and "DRAFT" and follow `isDraftInPublish()` otherwise, including for a null state. Non-staff publish-in-edit should be false for null or "archived" and defer to configuration for "published", "update" and "scheduled" in any case. The staff extra tag should be "update" only for scheduled items. Shared text of spaces should not trigger `prepareContentModel`.